The MR list screen can crash when the server returns more records than the screen has slots for. Each finished download job is also left unreleased. The list should show at most as many records as it can hold, and every job should be released once its result has been handled.

In the job-done handler, the error branch shows a toast with _job._errormessage, and the handler then returns without calling _job._release(). In this file's load routine, the loop over the parsed list runs up to _list.getSize()-1 and fills the fixed _mr array. If the reply holds more entries than _mr.length, the index goes past the end of the array. That is probably the crash users see when the list grows.

I will call _job._release() once, after the if/else, so it runs whether the call succeeded or failed. The release belongs after _loadmrlist(_job._getstring()), because that branch still reads the response. I will cap the loop limit at Math.min(_list.getSize(), _mr.length)-1 and not grow the array, since it is sized ahead of time. Records past the cap are dropped.

The records screen gets the same cap and releases as well. Tests should cover a reply with more entries than _mr holds, an empty list, and a failed request, and check that no exception is thrown.